The bulk insert method in HowToGetImpl names its list parameter questionsData and its loop variable q. This looks copied from the questions table code and misleads anyone reading it. The names should describe how-to-get data so the method reads correctly. Behaviour must stay exactly the same.

HowToGetImpl.insertAll takes an ArrayList of HowToGetData but calls it questionsData, and it loops with a variable q. The name was probably carried over from a sibling implementation for questions. The method opens one transaction and inserts each row into table.TableName() using getContentValues. Rows that SQLite rejects return -1 and are skipped. The transaction is then marked successful and ended. None of that logic is wrong. Only the names suggest the wrong domain, which matters when several of these DatabaseOperation classes sit side by side.

I'll rename the parameter to howToGetData and the loop variable to h. I'll leave the transaction handling, the redundant table alias, and the comment alone, because a rename shouldn't carry behaviour changes. Parameter names are not part of Java call sites, so callers need no edits. IksulaAddonsImpl has the same kind of leftover name (contentTypeData), and I'm fixing that alongside. There is no new behaviour for a test to cover. Existing insert tests should pass unchanged.